In the story creation dialog, a cover image cannot be managed once it has been picked from one's tasks. Tapping the chosen cover does nothing, so it cannot be viewed full screen, and the delete button on it does nothing either. The only way to change a wrong cover is to abandon the dialog and start over. Tapping the cover should open the image full screen, the same way images open elsewhere in the app. Deleting it should clear the selection and bring back the placeholder, so the user can pick another cover before submitting.

Right now StoryCreateDialog gives addStoryRefImgDelete and addStoryRefImgContent click listeners with empty bodies. When the user uploads a cover from a task, the ref image container becomes visible, but neither control reacts to a tap. The placeholder keeps its working listener, so picking a cover works. Undoing or inspecting the pick does not.

I'll give the content view a listener that starts BigImageActivity for the chosen cover. That matches the full-screen viewing being added to the vote options, where the started intent carries the image URL. The delete listener should clear the selected cover and show the placeholder again. It also needs to hide the image container, so the dialog is back in its empty state and the placeholder listener can start a fresh pick. One edge case is re-selection. After deleting and choosing again, whatever the submit path reads must be the new choice and not a stale one. Submit should also fail or ask for a cover if the user deletes and submits without choosing again, but I still need to check how the submit path validates the cover.

In StoryTest, the existing story-creation test walks the cover-picking flow inline. I want to run that flow twice, so I'll pull it into a private static helper, chooseCover. The helper opens the placeholder, chooses "from task", picks the first task in the upload list, submits, and checks that the container is visible.

The test should confirm three things: tapping the cover content starts BigImageActivity, checked through nextStarted's component class name; tapping delete makes the placeholder visible again; and choosing again followed by submit still creates and lists the story as before. The later asserts stay the same, so re-selection and submit keep working after a delete.